The ad loading and event code across the SDK is hard to read because of leftover clutter. Examples include redundant casts to float or Object, temporary variables that are declared and then assigned on a separate line, strings built only to be passed on once, and cryptic names like tInterstitialOption, tParam and arg0–arg3. In HouseAdLoader, the request and click URL builders and the event dispatch calls are the main offenders. I want this cleaned up so maintainers can follow the code more easily. Behaviour must stay exactly the same: the same URLs, the same events and the same sizes.

In HouseAdLoader, the non-fullscreen branch casts adParams.width and adParams.height to float before passing them to DisplayUtil.dpToPx. The request builder first declares a String url and later assigns it. It then seeds a StringBuilder from it and reassigns url from param.toString() only to hand it to AdRequestCommand. reportClick makes a single-use local url before calling command.setUrl. The dispatchEvent calls wrap e.toString() and request.getFailReason() in an explicit (Object) cast. None of this changes what runs. It is noise.

The fix is to inline these. The StringBuilder can be built directly from Constants.HOUSE_REQUEST_URL or HOUSE_CLICK_URL, and its toString() passed straight to AdRequestCommand or setUrl. The (Object) casts can go, because a String argument goes to an Object parameter on its own. The float casts can also go, assuming dpToPx takes a float and no int overload exists. I'll check DisplayUtil before relying on that, because an int overload could round differently. The appended query parameters stay exactly as they are, in the same order, so the produced URLs should be identical.

A larger rewrite is tempting, such as extracting a shared query-builder for the request and click paths, which repeat media_key and adunit_id. I'm not doing that here. Merging them risks changing parameter order or the set of parameters, and this pass should carry no behavioural risk.

The same cleanup belongs in sibling classes. FullscreenAdLoader has identical casts plus an unused nextPos local. AXAdInterstitial and AXAdView build an Object[] tParam only to pass it to Method.invoke, which takes varargs anyway. The handleSingleEvent parameters there and in HouseAdView deserve descriptive names, and tInterstitialOption should become options. AXAdInterstitial's explicit "extends Object" is also redundant.

No new tests are strictly needed. A test that captures the URL passed to AdRequestCommand and UrlRequestCommand for fixed adParams would confirm the output strings are unchanged. Another check would confirm that failure paths still dispatch event type 1 with the fail reason string.